The client tests share one booted Minecraft client, so a screen left open or a modifier key still held by one test carries over into the next. In the nanosuit HUD jobs tests, results can then depend on test order. Each test should start from a clean client state.

NanosuitHudJobsTest draws the HUD into a GuiGraphics and checks which blits land. It relies on the shared client that ClientTestHost boots once and then reuses. Other tests in that host open screens, for example the HUD editor or the screens the nshud command opens, and they may leave Shift or Control flagged as held. Nothing resets that state between tests. A HUD render that checks for an open screen or for held modifiers can therefore behave differently depending on what ran before it.

I don't want to clear this state by hand inside each test method. Instead I'll give ClientTestHost one start() entry point. It boots the client, sets the current screen to null, and clears the modifier keys. A @BeforeEach in this class calls it, and the command and key-jobs test classes get the same hook. Each HUD test should then pass whether it runs alone or runs after a test that left a screen open.